The TimeFlow module's init class returns no views, so none of its screens can be opened. Users cannot reach the lists, the financial, tariff and activity reports, persons and the persons report, the counter screen, or administration. The module should register each screen under a readable Romanian menu label so it becomes usable.

Right now `getViews()` in `TimeFlowInit` returns an empty `Vector`. Whatever consumes `AbstractAppInit` therefore gets nothing to list, and none of the TimeFlow panels has an entry point. The panels exist in `ro.ixsanix.timeflow.gui`: `ModificariPanel`, `RaportFinanciar`, `TarifeReport`, `RaportActivitate`, `PersoanePanel`, `GhiseuPanel` and `AdminPanel`. The persons report, `PersFizicaReport`, lives in `ro.ixsanix.clienti.gui`, so I reference it by that package. The reports are also gaining print support (for example `RaportActivitate.printReport`), so they need to be reachable now.

I'll fill the vector with `ModuleView` entries, each holding the fully qualified class name and its label. This matches the `Collection`-returning signature and probably lets the host load the classes by name without compile-time coupling. A plain raw `Vector` keeps the style of the surrounding code. The order of insertion is the menu order. Each class name must match a real class exactly, because a typo would probably only fail when the view is opened. A test should check the count, the labels and that each class name resolves to a loadable class.